Several places that read values out of SharedPreferences keep them in throwaway names like `s`, `obj` or `string`. Each value should carry a name that says what it holds. Here that means the class id used to build the check-in record list URL, so readers don't have to trace the key.

In the check-in record activity, the code reads the "clsid" int from the "clsid_schoolid" preferences, defaulting to 0. It stores it in a local named `s` and appends it to the list_app URL as the clsId query parameter. The name `s` says nothing, and nearby code also uses `sh` and `sh1`, so it is easy to confuse which preference a value came from. I'm renaming the local to `clsId` so it matches the query parameter it feeds. This is the same kind of rename as `alias` in sign-in, `json` in ConfigManager, and `resourceType`/`suffix` in the parental task detail screen.

This is a pure rename. The preference file, the key, the 0 default and the URL text all stay the same, so behaviour does not change. I still need to check that `s` is not used further down the method and that no other local named `clsId` already exists in that scope. A test would only need to confirm that the request URL ends in `?clsId=` followed by the stored value, or 0 when nothing is stored.